The start-up tests are flaky and in places test the wrong thing. The first-launch test reads the stored branch right after the next screen starts, before the lookup has saved it. The guide-pager tap builds a fresh page instead of tapping the one the pager already shows. The dead-network retry test tries to break the network through system proxy properties, which the app's requests do not reliably obey, and a branch list cached from an earlier test can make the lookup succeed anyway. These tests need to pass or fail for real reasons.

Right now the first StartTest case asserts that Config.getCompanyId() is "1" as soon as TestEnv.waitForStarted returns the LauncherActivity intent. The intent being started does not prove the branch has been written yet, so the check can run too early. I'll turn it into a TestEnv.waitFor on the same condition, which is what the retry test already does after its click. The pager step calls instantiateItem on the adapter for position 2 and clicks what comes back. The pages are built ahead of time and reused, so that call probably does not return the view the pager actually holds. The honest way is to find the child of the ViewPager that has an on-click listener and click that.

I'll add that lookup to TestEnv as clickablePage(pager). It walks the pager's children, returns the first one with hasOnClickListeners(), and throws an AssertionError if none has one. AppHost has the same instantiateItem pattern in its walkthrough, so it switches to the helper as well. Choosing by listener rather than by index assumes exactly one page takes a tap, which fits this guide: only the last page leads on.

The retry test sets http.proxyHost, http.proxyPort and http.nonProxyHosts to send traffic to 127.0.0.1 port 9. Those properties only matter to code that reads them, and the client the app uses may not. Replacing the JVM-wide ProxySelector with ProxySelector.of(127.0.0.1:9) covers any connection that asks the default selector. I'll save the old selector and put it back in finally. The retry click happens after that, so the second lookup goes out over the normal network. The unused pre variable goes away too.

There is also a cache problem. NetHelp keeps the branch list in Volley for a day, so a lookup from an earlier test could answer this one without touching the network, and the failure dialog would never appear. TestEnv.clearRequestCache reads NetHelp's private static requestQueue by reflection and clears its cache, doing nothing if the queue is still null. The retry test calls it first. The test should then show that the "服务器异常" dialog appears and that pressing its positive button stores branch "1".